The film list can show wrong content: if a refresh and a load-more overlap, an older reply may arrive last and overwrite the list. A failed request also leaves the pull-to-refresh or load-more spinner running. The list should show only the newest request's result, and the spinner should always stop.

Right now getListData posts the page request through NetUtil, and onSuccess applies whatever comes back. It calls both finishRefreshing and finishLoadmore because the request may have come from either gesture. Nothing ties a reply to the request that produced it. So when a user pulls to refresh while a load-more is still in flight (or the reverse), the slower reply can land after the newer one and corrupt the list with stale or out-of-order data. Separately, onError only shows a toast, so the refresh layout keeps spinning indefinitely.

I'll keep a counter field that each getListData call increments, capture its value in a final local, and have onSuccess drop the reply unless it still matches. This is cheaper than cancelling requests, which NetUtil may not support (that still needs a look). A dropped reply doesn't need to finish the spinner, because the newer request will. I'm leaving onError unguarded and having it finish both indicators, since stopping a spinner is harmless. A test should fire two requests, resolve the first one last, and check that the list reflects only the second. It should also check that an error stops both indicators.